The small-video adapter no longer compiles against the current shared library code. Its header/footer base adapter is now generic, and the switch state has to be reached through its singleton instance. The adapter should build again and keep the same behaviour, including the reduced focus scale when the switch is on.

SmallVideoAdapter2 extends AbsHeaderFooterAdapter with no type argument and calls SwitchState.isEnabled() as if it were a static member. Both fail now. The base adapter takes a view-holder type parameter, and SwitchState is reached through INSTANCE. This class's view holders are varied, so RecyclerView.ViewHolder is the right argument rather than a narrower type. Passing it should leave onCreateViewHolder and the bind overrides matching, though the override signatures still need a look.

The switch check has to stay where it is, before willPlayAnimator is built, because the animator reads willPlayScaleX and willPlayScaleY when it is created. Callers elsewhere change in the same pass: MixedFeedRecyclerView casts to AbsHeaderFooterAdapter<*> and calls isHasMore(). A test should confirm that the switched-on scale is 1.0514/1.0526 and that header-offset positions still map correctly.